The body composition screen's displayables pipeline no longer compiles against the summary data source. That source now exposes nullable data and nullable metrics. The combined inputs can also be null. The screen should build its cards from whatever arrives: null summaries count as missing data, and entries without a metric are skipped rather than crashing.

Today the closure that maps the combined inputs takes a `List<Any>`. It casts the first element to `NetworkProviderState<BodyCompSummaryNetworkProvider.Data>`, and for the success branch it casts to `NetworkProviderState.Success<BodyCompSummaryNetworkProvider.Data>`. The provider now builds its combined LiveData as `CombinedLiveData<List<Any?>>`, with the summary data turned into LiveData through `asLiveData()`. So the element list the closure receives can hold nulls, and the data type inside the state is nullable. The closure's constructor type and both casts need to match that, or the closure no longer fits the combined source. I'm keeping the safe `as?` casts rather than hard casts. A null first element, or any non-success state, then just becomes a null `summarySuccessState`. The existing comment already says the mapper accepts null for anything that isn't success, so that path stays the same.

There are knock-on effects in the mapper. Summaries whose `metric` is null are dropped by using `mapNotNull`, and the group-name counts compare against `true`. A test should feed a null first element and a success state carrying null data. It should check that the mapper runs without throwing and that metric-less summaries are excluded from the completed counts.